The code builds small fixed lists, such as method parameter lists, through the project's own unnamed.ListUtils2.listOf helper. The team wants that helper gone from call sites across the codebase and replaced by the Kotlin standard library's list builder. Element order and list contents should stay exactly the same.

Right now GetTrackFromMagicFactory sets trackMethod.params by passing an array of environmentParam, trackIdParam and csrfTokenParam to ListUtils2.listOf. The same call appears in many other places, including method factories, builtin function argument tables and static key lists. Kotlin's stdlib already supplies an array-to-list listOf, so the project helper is redundant. I'll call kotlin.collections.CollectionsKt.listOf with the same Param array and drop the unnamed.ListUtils2 import. Logger3 and Logger6 stay as they are.

I'm writing the fully qualified name at each call site instead of adding a new import. That keeps every edit to a single line and avoids clashes with anything else named listOf. Before ListUtils2 can be deleted, I still need to confirm that no other call sites remain. A test should check that the track method's params holds exactly environment, track id and CSRF token, in that order. If anything mutates params, the test should also confirm the new list behaves the same way.